The ViewUtils helper that checks whether a config carries any timing limits is named as if it tests for an empty config, which misleads callers such as the layout watcher deciding between recording an impression and scheduling a visibility check. Also, the silent-mode check compares against a bare number. Both should read by intent.

Today `isEmptyConfig` starts from true and only turns false after looking at `lastConfigResponse.timing`. So it really answers whether any visibility timing limits are present, not whether the config is empty. The layout watcher relies on that answer to either call `recordImpression` directly or call `scheduleVisibilityCheck`. A reader might assume a non-null config means "not empty" and misjudge the branch. I'll rename it to `hasNoVisibilityLimits` and keep the body unchanged, so behaviour stays identical, including returning true for a null config. Every caller needs updating. `LayoutWatcher` is one, and other call sites probably exist and still need a search.

In `isSilentMode`, `getRingerMode() == 0` is correct but opaque. I'll compare against `AudioManager.RINGER_MODE_SILENT`, which keeps the same behaviour and states the intent. I'll leave the system-service lookup alone. Tests should confirm that null config and null timing both yield true, and that impression recording versus scheduling is unchanged.